Two casts in the skeleton listener, the arrow taken from the shoot event and the primed TNT spawned on hit, are wrapped in an extra, pointless pair of parentheses. This makes the code harder to read. The cleanup should change nothing about how the aimbot bow behaves.

In the bow-shoot handler, the projectile is cast to Arrow inside an outer pair of parentheses. In onAimbotHit, the entity returned by w.spawnEntity is cast to TNTPrimed the same way. In both cases the outer parentheses add nothing. The cast already applies to the whole method-call expression, because member access binds tighter than a cast. The extra nesting only suggests a precedence concern that does not exist. I will drop the outer parentheses and keep the casts as they are.

The behaviour stays the same. The same objects are cast and assigned, the list handling with removeIf, add, contains and remove is untouched, and so is setFuseTicks(1). The separate negated checks such as !(list.contains(...)) carry similar redundant parentheses. Whether to tidy them too is a style call that is outside this cleanup. No new test is needed. Existing behaviour around marking arrows and spawning TNT on hit should simply keep passing.